Some local variable names in the normal-mode presenter make the code hard to read. The array split from a spot's location is named `str`, the distance comparator's parameters are `obj1`/`obj2`, and the two marker beans built for the route endpoints are `sportBean` and `sportBean1`, which does not say which is the start and which is the end. I want these renamed so each name says what it holds. Behaviour must not change. The point is to make the sorting and marker code easier to maintain, in line with the similar cleanup going into the fragment.

In the nearby-spot handling, the presenter splits `spot.location` on a comma into `str`, and if there are at least two parts it builds a `LngLat` from elements 0 and 1 via `CoordinateParser.convert2Double`. The local `DistanceComparator` casts its `Object` arguments to `SportBean` and compares distances with `Double.compare`. Further down, the method that places the route's text markers builds one bean from `mBeginPoiInfo` and `startPoint` and another from `mEndPoiInfo` and `endPoint`, then passes both to `mView.addMarkerText`. Nothing here is broken. The problem is readability, and `sportBean1` is the worst case because the reader has to trace back to see it is the end point.

I am making purely local renames: `coordinates` for the split array, `o1`/`o2` for the comparator parameters (the usual `Comparator` convention), and `startSportBean`/`endSportBean` for the two marker beans. I am not touching the raw `Comparator` type or the casts. Making the comparator generic would be a behaviour-adjacent change, and it belongs in its own step. The argument order to `addMarkerText` must stay start, then end. With the clearer names, that order is easy to confirm. The `length > 1` guard and the index order (0 as longitude, 1 as latitude) stay exactly as they are.

The fragment gets the same treatment in parallel: loop variables named `id` that are really `ServiceInfo` objects become `serviceInfo`, and the two presenters become `nowPresenter` and `bookingPresenter`. No public signatures change, so no callers need updating. Existing tests should pass unchanged. If any test applies here, it is one confirming that spots still sort by ascending distance and that the start and end markers still get the right names and locations.